PrivacyViewModel still exposes its UI state through an opaque read-only wrapper type, and it builds its backing flow with an unclear helper. Across the view models, state should be typed as the standard kotlinx.coroutines StateFlow and MutableStateFlow. That makes the public uiState readable and usable by ordinary collectors. Behaviour must stay the same: uiState is a read-only view of the same flow that state holds.

Right now PrivacyViewModel creates `state` through `n_2.c(...)`, seeded with an empty PrivacyUiState (nulls and false). It declares `state` as MutableStateFlow already, but it then wraps that flow in `new r0_2(this.state)` and types the public `uiState` as `r0_2`. Callers only see that unclear type and cannot treat `uiState` as a plain StateFlow. The sibling view models (Ticket, Appeal, Forgot, CodeEntry) are moving the same pattern to `StateFlowKt.MutableStateFlow` plus `FlowKt.asStateFlow`. I'll do the same here so every screen exposes the same standard type.

I'll keep it narrow. `state` gets its initial PrivacyUiState from the standard factory, and `uiState` becomes `asStateFlow` over that same instance, typed StateFlow. The `r0_2` import then goes away. I'll leave `n_2.u` for `events` and the channel creation alone. They are a different concern, and `n_2` is still imported for them. Anything reading `uiState` as `r0_2` probably needs a look, since the field type changes. A test should pin down that `uiState.getValue()` starts as the empty state, that a value written to `state` shows up on `uiState`, and that `uiState` cannot be cast back to a writable flow.